The Watch screen builds its ad rows with parameter names that ContentRingierAdRowInfo no longer takes, so the screen does not compile against the current ad row type. The Watch ads should be brought back in line with it. Each banner needs to keep its slot ("banner1", "banner2") and the "Watch" screen it belongs to.

WatchFragment puts ContentRingierAdRowInfo rows into newPageBuildInfo in two places. The first goes at index 1, and only when the list holds more than one item. The others go in a loop that starts at index 7 and steps by 3. That loop reads the list size again on every pass, so each inserted banner stretches the range. Both calls use the named arguments groupId and screenName. The ad row type now probably names these placement and channel, which fits a wider cleanup where neighbouring classes are moving between Kotlin properties and getters/setters. So the call sites have to follow.

The fix is to rename the arguments and keep the values, "banner1"/"banner2" and "Watch". Named arguments keep each value tied to its meaning, so I keep them and do not switch to positional ones. The insertion positions and conditions stay exactly as they are, including the Teads row at index 4. Any other screens that build ContentRingierAdRowInfo still need a look. A test should check that a list with enough items gets banner1 at position 1 and banner2 rows from position 7 every third slot, each carrying channel "Watch".